Several public methods on ProductDao carry misspelled names: deleteFormHistory, insertIntoScannedProdycts and queryForScanedProducts. The ErrorProcessor constant SERVISE_EXCEPTION has the same problem. The typos make the API awkward to read, hard to search and easy to call wrongly. All four should be spelled correctly, and every caller and test in the app should keep compiling and behave exactly as it does now.

ProductDao exposes deleteFormHistory, which resets last_seen to -1 for a stored product. It also exposes insertIntoScannedProdycts, which writes only last_seen for an existing row or inserts a new one, and queryForScanedProducts, which returns rows with last_seen at or above 1. These are pure naming typos. The fix is a straight rename to deleteFromHistory, insertIntoScannedProducts and queryForScannedProducts, with the bodies untouched. Keeping deprecated aliases isn't worth it here, because every caller is inside the app: CaptureFragment, NotesFragment, DBGetScannedProductsCommand and the tests. The ErrorProcessor constant SERVISE_EXCEPTION gets the same treatment and becomes SERVICE_EXCEPTION. Its definition and any other users probably need a look too.

Because nothing about behaviour changes, I don't need new tests. The existing ones just move to the new names. In ProductDaoTest, deleting the kettle from history still has to leave it wished. Un-wishing it must not bring it back into history, and the scanned-product counts stay the same. NotesTest's history helper and its day-ordering check switch over as well. So does CommandExecutorTest's mapping of ServiceException to the renamed constant. The compiler will flag any caller I miss.